The parameter names in the activity's `onCreate` and in its `streamMp3` helper are longer than the terse style wanted in this class. They should be shortened to single letters. Behaviour must stay exactly the same, and the helper's doc comment must still name the parameter correctly.

Right now `onCreate` takes `savedInstanceState` and hands it straight to `super.onCreate` before setting the content view and requesting the ads. `streamMp3` takes `uri` and, inside a try block, sets the music stream type on `mPlayer`, passes `uri` to `setDataSource`, turns on looping and calls `prepareAsync`. Its Javadoc says it "Loads uri into the reset player", so that wording depends on the parameter name. This is a pure rename. Java binds arguments by position, so callers of `streamMp3` and the framework's call into `onCreate` are unaffected. Renaming an overriding method's parameter does not change the override either.

What I have to watch is every reference inside each body. In `onCreate`, the only use is the `super` call. In `streamMp3`, `uri` appears in the data-source call. The rest of the try block, past the prepared-callback comment, still needs a look so that no later `uri` reference is left behind and breaks the build. The doc comment changes to the new name in the same step. No test can observe a local rename, so the check is that the class compiles and that streaming still prepares and loops as before.